Goods identity checks are reached through a comparator holder object, which makes call sites such as the store diff callback and the backpack item wordy. They should read as a direct comparison on the goods value itself. This is a readability change, and diff results must not change.

StoreItemDiffCallback.areItemsTheSame returns false when either item is null. Otherwise it calls GoodsComparators.isSameStoreGoods(oldItem.goodsInfo, newItem.goodsInfo). BackpackUsingItem uses GoodsComparators.isSameUserGood in the same way, together with a maxLevel check. I want these comparisons to be extension functions on the goods types, imported from app.store.goods, so the call reads oldItem.goodsInfo.isSameStoreGoods(newItem.goodsInfo). I could keep the object and add wrappers, but that leaves two spellings of the same check. A clean move is better.

The extension has to keep the exact semantics of the old helper, including how it handles nullable goodsInfo, if that field can be null. That still needs a look. Every caller of GoodsComparators in the project needs updating, and the object should probably go away. A test should check that areItemsTheSame gives the same answers as before for matching, differing, and null-field goods.